The submit handler of the prepaid-card payment form is hard to read and review. Its locals carry meaningless names such as str1 through str4, bool, i, and generic "local…" and "param…" prefixes, so it is unclear which value is the trimmed card number, which is the raw password, and what the card-type flag means. Every validation branch has to be decoded before anyone can judge it. The wanted outcome is the same handler with descriptive names, so the validation order, toasts and payment request stay exactly as they are. It should also read consistently with the sibling listeners and the callback being tidied alongside it.

The submit listener hides the soft keyboard for the focused view. It then reads the card number and password twice each, once trimmed and once raw, and computes a flag that is true when payOrder.cardType equals 0. It appends the length limits, patterns and that flag to a StringBuilder, and then walks a cascade of checks. An empty raw number or password gets its own toast. The trimmed lengths must fall inside the form's min/max ranges unless the flag is set. When the flag is set, the raw lengths must belong to specific allowed values and pairings. Finally both raw values must pass form.checkInput. On success the raw number and the DES-encrypted raw password go onto the order, and PayRequestSender sends it with a CardPayCallback.

The problem is not behaviour but legibility. With str1/str3 and str2/str4 it is easy to confuse which checks use trimmed text and which use raw text, and that distinction matters: the range checks use the trimmed strings, while the emptiness checks, the fixed-length checks, checkInput, and the values stored on the order use the raw ones. I'll name them trimmedCardNo, trimmedCardPwd, cardNo and cardPwd so the distinction shows at every use. The flag becomes fixedLengths, because its effect is to bypass the min/max ranges in favour of explicit length sets. Naming it after what it does reads better than restating the card type. The resource id for the "paying" message becomes messageId, matching the parameter name CardPayCallback's constructor takes once it is renamed. The keyboard-handling locals become imm, focused and token, mirroring CancelClickListener, and the constructor and onClick parameters drop their param prefixes.

I could also restructure the nested if/else cascade into early returns, or pull the card-type-0 pairing rule into a helper. I'm deliberately not doing that here. A pure rename leaves every condition textually identical apart from identifiers, which makes it trivially reviewable. Reordering branches in validation code that shows different toasts risks changing which message a user sees for a given bad input. localActivity and localAlipayOrder can stay as they are for now; they are only pass-throughs to sendPayRequest.

The edge cases to guard are exactly the ones a rename can break silently. I must not swap a trimmed name for a raw one in any comparison: whitespace-padded input that passes the trimmed range check can still fail a raw-length check. I must keep `||` and `&&` grouping untouched in the pairing condition. And I must keep passing raw cardPwd, not the trimmed value, into DesProxy.encrypt. The Chinese field labels passed to checkInput stay unchanged, since they are interpolated into the error toast.

Nothing outside this class needs a signature change. CardPayCallback still receives the listener, the activity and an int. CardPayForm's fields such as cardNoInput, cardNoMinLength and payOrder are referenced by name and are not being renamed. traNoText and the builder contents don't appear to be consumed in this method; whether anything uses them still needs a look, but that is out of scope for a rename.

A test should pin the user-visible outcomes so the rename is provably neutral. It needs to cover empty number, empty password, trimmed lengths outside the ranges when cardType is nonzero, disallowed lengths and disallowed pairings when cardType is 0, and a pattern mismatch. For each case it should assert which toast resource is shown and that no request is sent. The success case should assert that payOrder.cardNo holds the untrimmed input and that sendPayRequest is invoked once.